Generated section classes still extend BaseSection, and their equivalence checks take and cast to BaseSection. The rest of the section framework now works with Section as the base type, so these classes should extend Section and compare against Section. That keeps every generated section consistent and building against the current base type.

TopSuggestionVerticalUnitSection extends BaseSection. It overrides isEquivalentTo(BaseSection), and its isEquivalent(Object) helper casts its argument to BaseSection before delegating. Many other generated sections follow the same pattern, including CalendarTabSection, HoistedStoriesSection, SocalGuideSection and the group and profile sections, so they all need the same rename. If only some of them move to Section, the @Override on isEquivalentTo stops matching the parent's signature, and the classes would no longer all share one base type.

A full rename is the right fix here, rather than a bridge overload that keeps BaseSection alive. I change the superclass, the parameter type of isEquivalentTo, the cast in isEquivalent, and the javadoc, which must now say that a non-Section argument throws ClassCastException. The body of isEquivalentTo keeps its identity shortcut and its comparisons unchanged. I still need to check any remaining BaseSection references in imports and callers. A test should show that two sections with equal props are equivalent, and that calling isEquivalent with a non-Section object still throws ClassCastException.